In the screen test harness, a screen that starts another screen or finishes is swapped out at once. Work it posted just before, such as a toast after a layout, never runs, so tests miss it. The switch should take at least one frame, as on a real device.

Right now, after delivering any SMS retriever broadcast, the code goes straight into a loop over getNextStartedActivity and calls start for each intent, then looks at the top of stack. So a screen that calls startActivity or finish is replaced before the main looper gets to run anything it queued. A toast posted after a layout pass, for example, never shows in the test. A device always spends at least a frame on a transition, so the harness is out of line with reality.

My fix is to idle the main looper for one frame delay, ShadowChoreographer.getFrameDelay(), before draining the started intents. I only do this when a switch is pending: peekNextStartedActivity is non-null, or some controller on the stack reports isFinishing. That way ordinary steps keep their timing. I use peek rather than get so the intent stays queued for the loop that follows. Idling for only one frame keeps the advance of the clock small. A test should check that a toast posted after layout, by a screen that then starts another, is visible once the switch is done.